Two bugs in the location search history. Typing a place and searching does not reliably remember that city and place for the history. Deleting an entry from the history list sometimes removes a different entry than the one long-pressed, because the displayed order does not match the stored order. Both should behave correctly.

Right now searchButtonProcess passes the city and keyword straight to mPoiSearch.searchInCity, but it never updates strLoc and strCitySQL. Those fields are probably read later, in the POI result callback, to save the search into history. So a search started through this method records stale or empty values. I'll set both fields from the arguments at the start of the method. FindLocation has the same method with the same gap, so it needs the same fix.

The delete dialog uses position for three things: db.delete, listLoc.remove, and sugAdapter.getItem. The adapter apparently shows history newest-first, while listLoc keeps insertion order. So for the database and listLoc I'll map to listLoc.size() - 1 - position, and keep the plain position for the adapter. That relies on the adapter holding exactly the reversed listLoc. I should check where sugAdapter is filled to confirm it. A test should delete the first and last visible rows and check that the matching DB record is the one removed.